On the order payment page, coupon choices interfere with each other. Once the ticket coupon limit is reached, goods coupons become unselectable too. Picking a goods coupon also greys out ticket coupons that should still be usable.

The deduction and remaining-price labels show a bare amount. They should read as a deduction ("-￥…") and a price ("￥…"), the same as the other discount options on the page.

Passing the pay info and the ticket coupon limit into the coupon logic also needs to become type-checked. Today a wrong argument order only fails at runtime.

Today, `CouponPresenter` gets its pay info through `onResult(Object... extras)`. It casts `extras[1]` to int for `maxTicketCoupons` and `extras[0]` to `PayInfoVo`. Nothing checks those positions or types at compile time, so a caller that passes them in another order, or passes a boxed value of another type, fails only at runtime. The base class `BasePresenter` declares the same untyped hook. I want a typed hook there that takes a `PayInfoVo` and an int. The new online-coupon and member-card calculators in the same chain override that typed hook, so the coupon presenter has to move with them. Any other callers of `onResult` still need a look and must switch over.

The interference comes from `markUnusable(boolean)`. It takes no notion of coupon type. When `ticketCouponCount >= maxTicketCoupons` after selecting a `VOUCHER_POLICY_FOR_TICKET` or `VOUCHER_POLICY_FOR_TICKET_AND_GOODS` coupon, it locks every row, goods coupons included. The `VOUCHER_POLICY_FOR_GOODS` branch has the same problem in reverse. A goods coupon that is not discount type 3 (when `goodsCouponCount + 1 >= 1`), or a type-3 one once `goodsDiscount <= goodsCouponDiscount`, locks ticket coupons as well. Deselecting unlocks everything, which can wrongly free coupons of the other family while that family is still at its own limit.

I'll have `markUnusable` take the use types it applies to, alongside the lock flag. The ticket branches will pass both ticket types, and the goods branches will pass only the goods type. When the selection returns to item 0 ("use no coupon"), I'll pass all three types, because that path really should unlock everything before `resetState()`. I'm keeping the flag-plus-types shape rather than splitting into separate ticket and goods methods. The selection branches already know exactly which family they are touching, and one method keeps the lock and unlock sides symmetric.

For display, the coupon presenter builds text with `"" + MoneyFormatter.formatAmount(...)` in three places. Those are the text returned after a selection, `getDeductionText`, and `getRemainText`. I'll switch all three to `MoneyFormatter.format` with a "-￥" prefix for deductions and a "￥" prefix for the remaining price. That matches what `OnlinePriceCalculator` and `MemberCardPriceCalculator` produce, so whichever presenter in the chain answers, the label looks the same. The fallbacks to `parent` when `couponDeduction == -1` stay as they are.

Some edge cases need care. A `TICKET_AND_GOODS` coupon counts against the ticket limit, so it has to be locked and unlocked together with plain ticket coupons, not with goods coupons. The type-3 goods coupon still locks only when `goodsDiscount <= goodsCouponDiscount`, and it unlocks only when `goodsDiscount > goodsCouponDiscount`. On deselect, ticket coupons unlock only while `ticketCouponCount < maxTicketCoupons`. `noGoods` still keeps goods coupons out of the select branch entirely.

Tests should pin down the following. First, with `maxTicketCoupons` of 1, selecting one ticket coupon makes the other ticket and ticket-and-goods rows unusable while goods rows stay usable. Second, selecting a non-type-3 goods coupon locks the other goods rows but leaves ticket rows usable. Third, deselecting restores only the affected family. Fourth, choosing item 0 clears every lock. Fifth, the deduction text begins with "-￥" and the remaining text begins with "￥". Sixth, the pay-info hook sets `maxTicketCoupons` from its int argument.